The force-logout handling in this fragment reaches the shared view model through a `baseViewModel` property, while sibling fragments each use their own name for the same object. All fragments should reach the shared view model the same way through `BaseFragment`, so logout behaves consistently and the code is easier to maintain.

Today the force-logout branch runs a coroutine. Inside it, `baseViewModel.loading` is set to true, then `baseViewModel.forceLogout(viewModel.dataRepository)` is called, then the fragment's own `forceLogout`. Any Throwable is logged. The finally block navigates to `action_top_before_login` and then clears `loading`. The same sequence appears in other fragments under the names `sharedViewModel`, `mainViewModel`, `commonViewModel` and a `baseViewModel()` call. That inconsistency is the problem: fragments name the shared view model differently.

I will use `getViewModel()` from `BaseFragment` in all of them. I am not adding another property, because that would just be one more alias. The order of the calls, the try/catch/finally shape and navigation in finally all stay as they are. If `getViewModel()` hands back the same instance the old property did, behaviour should be unchanged, but I still need to confirm that. Other fragments change in the same way. A test should check that `loading` goes true, then navigation happens, then `loading` goes false, including when `forceLogout` throws.